The binding runtime's SAX marshaller builds its "missing object" error with a helper from the serializer package. That helper is probably unavailable, or not dependable, in the JAXB library this project compiles against. I want the runtime to work without that helper. When a required value or child object is missing during marshalling, it should still be reported as an ERROR validation event through the event handler, with the current object as the location, so the generated classes can be tested end to end.

Today `SAXMarshaller` has two places that detect a missing required piece. `text` receives a null string, and `enterChild` receives a null child. Both pass `Util.createMissingObjectError(...)` to `reportError`; `text` uses `currentTarget` and `enterChild` uses its local `parent`. In `enterChild`, `parent` is simply `currentTarget` captured before any update, and `currentTarget` only changes in the non-null branch. So both call sites really mean "the object currently being written". That lets me fold them into one private helper that reads `currentTarget`.

The helper builds the event itself from public API. It creates a `ValidationEventImpl` with `ValidationEvent.ERROR`, a message from `com.sun.xml.bind.marshaller.Messages.format(Messages.ERR_MISSING_OBJECT)`, and a `ValidationEventLocatorImpl` wrapping `currentTarget`. This removes the dependency on the serializer `Util` class rather than copying it. I still need to check that `ERR_MISSING_OBJECT` exists in that `Messages` class. I also need to check how the locator constructor treats a null object, since `currentTarget` could probably be null at the root.

The flow after reporting stays as it is: `text` still returns early, and `reportError` still decides whether to abort. A test should marshal an element with a required attribute left null. It should expect a `MarshalException` after exactly one ERROR event, and that event's locator should point at the element object.